The mm:ss duration formatters can show an impossible time such as "00:60" when the seconds part rounds up near a minute boundary. Durations should round to the nearest whole second and carry into the minute, e.g. "01:00", for both the colon style and the Chinese 分/秒 style.

Today `formatMinuteSecond` and `formatMinuteSecondChinese` take minutes by truncating `timeMillis / 60000`. They round the seconds separately from the remainder `(timeMillis % 60000) / 1000f`. Because the two parts are computed independently, any remainder of 59,500 ms or more rounds to 60 seconds while the minute count stays the same. So 59,600 ms becomes zero minutes and sixty seconds, and 119,600 ms becomes one minute and sixty seconds. The cause is rounding after the split instead of before it.

I'll round the whole duration to seconds once, with `Math.round(timeMillis / 1000d)`, and then get minutes with `/ 60` and seconds with `% 60`. That keeps the two parts consistent. Minutes are still not wrapped at 60. The examples in the comments still hold: 125,400 ms gives "02:05", 3,600,000 ms gives "60:00", and 65,000 ms gives "01分05秒". Using double instead of float also avoids precision loss for long durations. Both methods need the same fix. Tests should check 59,500 and 59,600 ms giving "01:00", 119,600 ms giving "02:00", and the documented examples, in both formats.